The collection fragments guard against double-taps on list items and the network-error refresh button through a ClickUtils helper. They call it by two different unclear names, `check` and `b`. Every call site should use one clearly named method, so readers can see that each guard skips fast repeat clicks.

Right now CollectProjectFragment calls `ClickUtils.check` with the keys "mAdapter click item" and "refresh", and the news and topic fragments call it with "refresh". The course and albums fragments call `ClickUtils.b` with the same keys. When the call returns true, the handler returns early and skips opening the item or toggling `mRefreshLayout`. The comment in onProjectClick says the two keys are throttled independently. Neither name tells a reader that this is a fast-click test, and having two names for one guard is confusing. I am moving every caller onto `ClickUtils.isFastClick`.

I am keeping each key string and the early-return shape exactly as they are, so the throttling stays per key. I still need to confirm that `isFastClick` exists in ClickUtils with the same true-means-too-soon meaning as `check` and `b`. If it does not, I will rename or alias it there and check for any remaining callers of the old names. A test should show that a second call with the same key inside the window returns true, and that a call with a different key does not.